When a change-password request comes back with any status other than SUCCESS, the screen gets no callback at all, so the user sees nothing and the flow appears to hang. Any non-success status should report the server's message through the existing error path.

Right now ChangePasswordInteractor passes the response through BaseController.baseCall, casts it to BaseDataApi, and switches on statusAccessing. The only branch is ConfigApp.SUCCESS. Inside it, a true isStatus goes to onSuccessChangePassword, and anything else goes to onErrorChangePassword with obj.message. Every other status value falls out of the when without touching output. The view is therefore never told the request finished. The comment above the when says outright that only SUCCESS reaches the output.

The simplest fix is an else branch on the outer when that calls output.onErrorChangePassword(obj.message). That mirrors the inner fallback and reuses the existing error callback, so no new callback is needed and the controller interface stays as it is. I'll rewrite the comment to describe both routes. I'm not mapping each status constant to its own message. Whatever baseCall already does for those statuses probably still needs a look, because it may show a dialog of its own and the user could then see the error twice. A test should check that a non-SUCCESS status triggers onErrorChangePassword exactly once with the message. It should also check that SUCCESS with a false isStatus still routes to the error callback, and that SUCCESS with a true isStatus still reaches the success callback.